The click hero's damage (hero_101) depends on three BattleManager values named dpsMultiplier, goldMultiplier and bossMultiplier. None of them has anything to do with DPS, gold or bosses. ClickUpgrade compounds the one called "DPS multiplier". ClickDamageUpgrade compounds the "gold" one. AreaScoreUpgrade overwrites the "boss" one from nearby heroes' displayed values. Anyone reading the code expects these values to affect hero DPS, gold drops or boss fights, and gets it wrong. The names should say what the values are: an equipment multiplier and a skill multiplier on click damage, plus a radius skill bonus. Behaviour must not change.

In ClickUpgrade, buy multiplies BattleManager's dpsMultiplier by multipliers[level - 1] when level - 1 is within the array. buyStep does the same at the first level. At later levels it divides out the previous level's factor, rounds to five places with HALF_UP, multiplies by the new factor and rounds again. The class comment calls this scaling "the global DPS multiplier". In HeroActor.calculateDamage, though, this value is only read in the hero_101 branch, together with goldMultiplier. So it is a click-damage multiplier that comes from equipment, and the name misleads.

I am renaming the field and its accessors in BattleManager and not adding new state, because the arithmetic is already correct and only the vocabulary is wrong. The accessor names change to get/setClickDamageEquipmentMultiplier. The other two get the same treatment: goldMultiplier becomes clickDamageSkillMultiplier, and bossMultiplier becomes clickDamageRadiusSkillBonus. "Bonus" fits that last one because it is added to the damage, not multiplied in. The default values stay as they are: 1, 1 and 0 in resetState and in the load path. In this class I change only identifiers and the Javadoc. The BigDecimal rounding in buyStep, including the deprecated ROUND_HALF_UP constant, stays untouched so that stored values come out identical.

The other files that must change with this are BattleManager, HeroActor, ClickDamageUpgrade and AreaScoreUpgrade. The save and load path still needs a look. The comment there mentions a saved multiplier that overrides the default 1, and any key or reflection tied to the old field name would silently reset progress. A test should check that buying levels 1 through n yields the same final multiplier as before, including the rounded buyStep path. It should also check that hero_101's computed damage is unchanged for fixed inputs.